Screens that show the shared empty/error placeholder set its state with bare integers such as 0, 2 and 3. A reader can't tell which number means error, empty or hidden without opening the view class, so mistakes are easy to make. Every caller, in this collected-news fragment and across the other list screens, should use self-explanatory state names. Behaviour must stay exactly the same.

Right now `CollectNewFragment` calls `emptyView.setState` with 3 in `initData` and on a successful response. It passes 0 in `onError` and 2 when the first page comes back with an empty list. From the branches these sit in, 0 means error, 2 means empty and 3 means hidden. The same pattern repeats in `NewFragment`, `FragmentAppMain`, `PayHistoryFragment`, `SuggestHistoryActivity`, `WorkListActivity`, `ExamJoinHistoryActivity`, `ExamTwoPagerActivity` and probably more. I'll give `EmptyView` public named constants: `STATE_ERROR`, `STATE_EMPTY` and `STATE_HIDDEN`. Each must keep the integer value the callers use today, so nothing changes at runtime. I'm not moving to an enum or separate methods, because that would mean changing `setState`'s signature and possibly its internals. Constants fix the readability problem with the smallest change.

I need to check `EmptyView` itself for a state 1, probably loading. If it exists it should get a constant too, even though none of these callers use it. I'll grep for any remaining `setState(` with a literal argument so no caller gets missed, including ternaries like `adapter.getCount() == 0 ? 2 : 3`. A test should confirm that each constant equals its old value and makes the view show the same thing as before.